The chat screen can crash while it loads old conversation messages if the presenter's combined conversation wrapper is not set. Loading should finish normally, with the peer-read timestamp skipped and no read mark sent, and the refresh indicator should still start.

This callback walks the loaded messages. For each one, it checks whether the sender uid equals the conversation user's uid, and if so it moves firstSendMessageTime forward. After the loop it calls TxImHelper.markMessageRead with the user's mbx uid. Both spots go through presenter.combinedConversationWrapper.getConversation().getUser(). If the wrapper is null when the callback runs, probably because the screen was torn down or the wrapper was never filled, the code throws before view.setRefreshing(true) is reached.

I'll add a null check on the wrapper in the loop condition and wrap the markMessageRead call in the same check. The rest of the flow, including setRefreshing and the team-conversation branch, still runs. Returning early would also skip those steps, so I'm not doing that. I'm not guarding getConversation() or getUser() here, and whether they can be null still needs a look. A test should run the callback with a null wrapper and check that nothing throws, markMessageRead is not called, and the view is still set to refreshing.